In the SMC report list, scrolling sometimes shows the wrong school name or school type on a row. A school with no name, or with a type other than "1" or "2", shows text left over from another school. Rows with missing or unknown values should show blank fields and never another school's data.

In onBindViewHolder of AdapterForSmcReport, the view holder is recycled. tv_name is set only when getSchoolName() is non-null and non-empty. tv_SchoolType is set to "PS" for "1" and "UPS" for "2", and any other value leaves the view alone. The comment above that branch even says other values leave the text unchanged. So on a recycled holder these TextViews keep whatever the previous binding wrote. The address field doesn't have this problem because its else branch hides ll_schoolAddress. I'll follow that pattern and add an else branch that sets each field to an empty string, and update the comment to say other types leave the text blank.

I'm clearing the text rather than hiding the views. Hiding would need container views for name and type, and I'm not sure those exist, so a blank value is the smallest fix. I'll check the other fields bound further down in this method for the same missing-else issue.

A test should bind a holder with a named type-"1" school, then rebind it with a null name and type "3", and expect both fields to be empty. Null, empty, and unknown type values should all give blank text.